In the mobile contacts chooser, the "selected" state is written as the bare number 100 in two places. One is where a tap toggles a contact's selection and the other is where selected contacts are gathered for sending. The selected value should come from one shared definition so these two places cannot drift apart from each other or from the adapter.

Right now chooseItem flips a contact's changeType between 100 and 1. The send path collects every contact whose changeType equals 100. Both places hard-code 100, and the adapter that draws the checkmark probably keys on the same value. If any one of them changes, selection would silently stop matching what is rendered or sent. MobileContactChooseAdapter already exposes CONTACTSMODEL_SEL, so I'll use that constant in both the comparisons and the assignment instead of adding a new one in this activity. That keeps a single source of truth next to the rendering code. I still need to confirm that CONTACTSMODEL_SEL really equals 100; otherwise this becomes a behaviour change.

The unselected value 1 stays a literal here. I'm leaving it alone because I'm not sure the adapter has a matching constant, and that needs a check. A test should pin down two things. Toggling an item twice returns it to unselected, and after one toggle the item, and only that item, appears in the list built for sending.